The login screen's tests do not check two things users rely on. First, when a phone number signs in, nothing confirms that the server records the device it signed in from, with the Android ID as its id and the model as its name. New-device verification depends on that record. Second, nothing covers switching between code login and password login. That switch changes which fields are shown, the forget-password link, the switch label and the account hint. I want tests that cover both, so that a regression in either shows up before users hit it.

The login test currently starts a stub server, builds `LoginActivity` through Robolectric, and for a successful code login asserts only two things: that `MainActivity` is started and that `SessionManager` holds an access token. It never looks at what the server stored about the device. Under Robolectric, `Settings.Secure.ANDROID_ID` is unset, so whatever device id the app sends in a test run is probably empty or null. A real phone always has one. That gap would let a broken device-id path pass unnoticed.

In `setUp`, I'll put a fixed Android ID, "a1b2c3d4e5f60718", into the application's content resolver before the activity is built. The app may read the id when the activity is created, so the order matters. After the existing login assertions, I'll pull the user's `devices` array from the stub server. The first entry should carry that id as `device_id` and `Build.MODEL` as `device_name`. I'm choosing to check the server record rather than intercept the request. It tests what the backend actually keeps, and the stub server already exposes users as JSON. The new verify-code tests need the same seeded id, because they count how many devices a user has after verification, so I'll use the identical line there. The `server.user(...)` accessor and the device-recording behaviour in the stub probably need a look, to confirm they exist in the form these assertions use.

For the mode switch, the test doesn't need a server round trip. Right after setup, the SMS block `ll_login_sms` should be visible and the password block `ll_login_pwd` gone. One click on `tv_switch_login_way` should reverse that and also do the following:
- show `tv_forget_passwd`
- set the label to "验证码登录"
- change the account hint to `login_account_hint`

A second click should restore everything, with the label "密码登录" and the hint `login_account_phone_hint`. Clicking twice pins down that the toggle really goes back, not just that it changes once.

For the hints I'll compare against the string resources rather than hard-coded text, so wording changes won't break the test. The labels have no resource I'm sure of, so I assert the literal text. I also need new imports: `Build`, `Settings`, `View`, `RuntimeEnvironment`, and Gson's `JsonObject` for the device record.